The action-bar setup in the weight input screen calls cryptic single-letter methods (a, d, b) on ActionBar and Toolbar. They are unreadable and do not match the public support-library API the rest of the code uses. The same custom-title behaviour should be expressed through the standard, named API calls.

Right now the custom title setup calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true), and checks actionBar.a() before casting its parent to Toolbar and calling b(0, 0). Nobody reading this can tell that these mean setting display options, enabling the custom view, reading it back, and zeroing the content insets. The overload of a() is especially confusing. setCustomView is already called by its real name a line earlier, so the file mixes both styles. I'll map each call to its public equivalent: setDisplayOptions, setDisplayShowCustomEnabled, getCustomView, and Toolbar.setContentInsetsAbsolute.

The null checks on the custom view and its parent stay exactly as they are, so the cast to Toolbar still happens only when both exist. The same pattern sits in many other fragments and activities. Those need the identical rename, and it is probably worth a look for other single-letter calls elsewhere. A test should confirm that the custom view is displayed and that the Toolbar insets end up at 0 on both sides.